On the event square screen, the tab underline's size is recalculated and its layout params are replaced before every single draw. Each replacement forces a new layout, so the work never stops. The underline should be sized once to the measured tab and then stay put.

Right now the OnPreDrawListener on titleLine reads fr_jhyy's measured width into singlewidth before every draw. It then sets new FrameLayout.LayoutParams: the tab's width, and a height of one fifteenth of the tab's. Assigning layout params requests layout again, which leads to another pre-draw pass. That runs the listener again. The result is a steady loop of measure and layout for a value that does not change. Returning true lets each draw go ahead, but it does nothing to stop the repetition.

The simplest fix is for the listener to remove itself from titleLine's ViewTreeObserver right after it sets the params. I use titleLine.getViewTreeObserver() rather than the captured vto, because the earlier observer may no longer be alive by then. The first pass already has real measurements, so a single pass is enough. One trade-off is that the underline will not resize if the tab is measured again later, for example on rotation; that probably needs a look. The comment above the listener needs updating to describe run-once behaviour. The Greenwich market screen has the same pattern and needs the same fix. A test should check that the listener fires exactly once and that the line ends up one tab wide and one fifteenth of its height.